Download-status checks across the app and its tests compare against bare numbers like 903 and 901, explained only by scattered comments. The wanted outcome is that these checks use the download library's named status constants, so their meaning is clear and stays tied to the library's definitions.

Today each adapter that decides whether to play a local file or stream tests `getRequestInfo().getStatus() == 903`. `MyDownloadsAdapter` also compares against 901. The tests `HomeDashboardTest` and `LibraryTest` wait for `getStatus() == 903` before clicking. The only explanation is comments such as "903: download finished, 901: still downloading". The numbers are probably Fetch's own status codes, and Fetch exposes `STATUS_DONE` and `STATUS_DOWNLOADING`. So I replace each literal with the matching `Fetch` constant and import `com.tonyodev.fetch.Fetch` wherever one is used. I don't define a project-local constant, because that would only copy the library's values and could drift from them.

The same comparisons probably appear in other files, so I should search the whole project for remaining 903 and 901 literals. Behaviour should not change. The existing tests already pin it down: a finished download must launch `PlayerActivity` with the path under `getFilesDir()`, and they will wait on `Fetch.STATUS_DONE`.